After a feature is recoloured, for example when a shop is highlighted with setFeatureColor, its batch can no longer find its own vertices by index. The flat array with colours also appears to come out longer than the data it holds. Releasing a model layer that never loaded anything should simply do nothing. Rendering and highlighting have to stay consistent after a colour change, and these cases need tests.

VertexBatch keeps an indexMap from Vertex to Integer, and Vertex.hashCode includes the colour. Recolouring changes r, g, b and a on vertices that are already keys in that map. After that their hash buckets are wrong, so indexOf on a recoloured vertex probably misses. My fix is to rebuild the map after a successful recolour with a new LinkedHashMap copy of the old one. The copy hashes each key again under its new colour and keeps insertion order, so every index stays the same. I prefer this to taking colour out of hashCode, because other code may depend on vertices with different colours being distinct. Rebuilding from vertices() would also work, but the copy is simpler. In toFloatArrayWithColor, the javadoc says each vertex is position with w, then r, g, b and a. That is eight floats, yet the array is sized size() * 9, so the size should be 8.

In this test I will recolour B00001F01005 and then walk a snapshot of shops.geometry.vertices(), checking that indexOf returns each vertex's own position. I will also check that every shop vertex stays within 30/skew by 20/skew, with a 1e-4 tolerance, so stray geometry shows up. A separate test calls release on a new MeshLayer with nothing loaded, to make sure that path completes.